BaseController no longer matches the shared library APIs it builds against. It still imports AnalyticsEvents and a DialogCallback from the old callback package. It also calls HttpClient.cancel, NotificationCenter.postNotification and PanelManager.setListener, all of which have been renamed or moved. Controllers such as FriendsController and TopicListController are moving to the current names. Until BaseController does the same, the base class for every page fails to build. The behaviour must not change: the more-games click is still logged, pending requests are still cancelled, the user-action notification is still posted on resume, and the cancellable loading callback is still delivered.

BaseController is the parent of every page controller, so it has to move to the current library names in step with its subclasses. Analytics now comes from the Analytics class rather than AnalyticsEvents. DialogCallback lives in the dialog package, not the callback package. Cancelling a tagged HTTP request goes through HttpClient.cancelRequest. Posting to NotificationCenter is done with post. The cancellable loading callback is handed over with PanelManager.dispatchEvent instead of setListener.

Each call site is a one-for-one swap with the same arguments. That covers the "elmetia_community_more_game_click" event with its context, the int tag taken from requestTags, and the "com.elmetia.user.action" string. I don't want to change the surrounding logic. The synchronized loop over requestTags stays as it is. So does the path that pops the most recent tag before cancelling it and logs through KTLog. So does ChannelConfig.setContextState(1) ahead of dispatchPendingNotifications. I could add compatibility shims in the libraries instead. That would only keep two names alive while the subclasses already use the new ones, so I'll update the callers.

In showCancelLoading, the existing comment describes setListener: it says the method skips notifyShown and only sets the cancel callback and the loading flag. Once the callback goes through dispatchEvent, that text is stale. It should instead say the callback reaches the loading window, which shows the failed view with retry after its timeout. I still need to confirm in PanelManager that this is really what dispatchEvent does.

I also need to confirm that cancelRequest treats an unknown or finished tag the same way cancel did. The cancel-all loop can hit tags that have already completed. Other callers of the old names outside this file still need a sweep.

A test should check four things. Closing a page cancels every tag still in requestTags. Cancelling from showCancelLoading removes and cancels only the last tag. Resuming posts the user-action notification before pending notifications are dispatched. Clicking more games logs the event and pushes ItemListController.